SerializablePath should no longer be built by wrapping an android Path; paths should be made only through its own operations. The region serialization test still builds its oval from an android Path. It should build the oval directly and still check that a region survives being written and read back.

Today writtenAndReadBackGivesTheSameRegion builds an android Path, calls addOval with Path.Direction.CW, and wraps it in the SerializablePath(Path) constructor. That constructor copies the source through the private append, which walks a PathIterator. I am dropping that public constructor and keeping append private, so the test will no longer compile. The fix is to build a SerializablePath directly and call its addOval with the same RectF(10, 10, 110, 60). I still need to check that addOval takes a single RectF and records an oval.

The Path.Direction argument goes away. Winding direction should not change which area a single closed oval covers, so the intersect with rect(0, 0, 60, 200) and the later 30° rotation should give the same region as before. The android.graphics.Path import becomes unused and goes too. The test should still pin that the region, with its intersect and rotation steps, reads back equal to what was written.

Elsewhere, Tool.getClipperOrProjectBounds stops calling Editor.regionOf and builds the region from a RectF path itself. Editor drops regionOf and its serialize imports. Any other callers of the Path constructor need a look.